Code outside SessionListViewModel, most likely tests or a sibling screen, cannot reach the view model's session repository, its repositories bundle, its IO dispatcher, or its refresh counter. All of these are private. They need to be readable from outside so that refresh behaviour and wiring can be checked directly.

Right now SessionListViewModel keeps sessionScope, connectionManager and repositories as private constructor properties, and refreshGeneration as a private var. Outside code can only observe their effects indirectly. I'll make the three constructor properties plain public vals and make refreshGeneration a public var.

Widening by itself is not enough. SessionRepository is currently internal, and Kotlin rejects a public property whose type is internal. So SessionRepository has to drop its internal modifier. GatewaySessionListViewModel gets the same treatment for sessionService and context, and its worktreeTools parameter changes to SessionListRepositories so both view models share one type. That repository is also adapting to renamed connection members (capabilitiesFlow, deleteSession, isConnected as a property), and those call sites need to line up.

I'm choosing plain visibility over a separate test-only accessor to keep things simple. The cost is that refreshGeneration becomes writable from anywhere. Because it is probably used to discard stale refresh results, outside writes could confuse that. A test should pin down that each refresh advances refreshGeneration and that an older refresh's result does not overwrite a newer one.